A shipping tax rate given as a whole percentage, such as 8.25, is cut to two decimal places after it is turned into a fraction, so 8.25% is charged as 8%. Shipping tax and grand totals come out short. Also, renaming the tax on one shipping renames the shared no-tax rate for every other shipping.

In ShippingImpl.Converter, a rate above 1 is treated as a percentage. It is multiplied by a BigDecimal built from the double 0.01 and then rescaled to 2 places, so 0.0825 becomes 0.08. The comment even records this. Rescaling to 4 places still absorbs the binary error from the double constructor and keeps the real fraction, 0.0825. I'm keeping the existing scaling path rather than rewriting it, and the later setScale(4, mode) then does nothing. Separately, setTaxName calls setName on mTaxRate even when it is the shared TaxRateImpl.NoTax, which leaks the name to every shipping. When the held rate is NoTax, I'll swap in a new TaxRateImpl with the same rate and the new name. Otherwise it still mutates in place.

The test should isolate shipping tax. It uses one 10.00 item with item tax disabled and 10.00 shipping at 8.25, and pins the grand total at 20.83, where the old scaling probably gives 20.80.